The trim-music dialog, and the other bottom-sheet dialogs that tint the navigation bar, are hard to read and maintain. They depend on an internal appcompat helper class with an unclear name, `q_2`, to set a layer inset. They also set up the range seekbar through fields and methods named `e`, `i_3`, `j`, `f`, `g`, `k` and `b()`, so nobody can tell which value is the maximum, the start or the gap. The dialogs should behave exactly as they do now, but the code should use meaningful names and the platform's own API.

Right now `TrimMusicDialog` reads the player duration by turning an int into a String and parsing it back to an int. It writes the label as `"" + time` and configures the `CrystalRangeSeekbar` through single-letter fields. From the values assigned I read them this way: the duration goes to `e` and `i_3`, which are the absolute maximum and the current maximum. Zero goes to `j` and `f`, the start value and the absolute minimum. The 15000 ms window, which the comment ties to the auto-stop timer, goes to `g` and `k`, the maximum start and the fixed gap. Then `b()` applies everything. For the navigation bar background, both this dialog and `UpdateTextDialog` call `q_2.n(layerDrawable, heightPixels)`, and its purpose is unclear from its name. Given the context, it almost certainly pushes the white navigation layer down by the screen height.

I'll use the seekbar fields and apply method under descriptive names: `absoluteMaxValue`, `maxValue`, `minStartValue`, `absoluteMinValue`, `maxStartValue`, `fixGap` and `apply()`. Those names have to exist on the seekbar class, so that code needs a look and probably a rename too. For the inset I'll call `LayerDrawable.setLayerInsetTop(1, ...)` directly instead of going through the helper. Index 1 is the navigation drawable in the two-element layers array. The `q_2` import then goes away in both dialogs. Other dialogs that use the same helper should get the same treatment. I should also check that `setLayerInsetTop` is available on every device this code runs on (it was added in API 23), since the helper may have been guarding that.

Dropping the string round-trip doesn't change the value, because `getDuration()` already returns an int. Dropping the `""` concatenation doesn't change the label either. The time formatting, including the minutes-modulo-60 behaviour described in the comment, stays untouched. A test should check four things for a known duration: the end-time label text, the seekbar's maximum and absolute maximum equal the duration, both minimums are zero, and the gap and maximum start are 15000. Another check should confirm the background layer's top inset equals the display height.